Logging out from the profile settings screen resets the custom-home flag through the fragment's shared Realm instance. When logout finishes after that instance has been closed, the cleanup can hit a closed Realm. Logout cleanup should finish reliably no matter when the network callback arrives.

In ProfileSettingsFragment, the post-logout cleanup calls RealmGuardian.resetCustomHomeFlagFromEvents(mRealm, null) with the fragment's member Realm. That instance is tied to the view lifecycle. AccountFragment, for example, opens it in onViewCreated and keeps it open only until onDestroyView, and this fragment probably does the same. The logout cleanup runs from an asynchronous callback, so the view may already be gone and mRealm already closed, which makes the reset fail. The fix I mean to apply is to open a fresh Realm with RealmGuardian.getRealm() just for this call and close it in a finally block. That makes the operation independent of the view lifecycle. Checking mRealm.isClosed() and skipping the reset would silently leave the flag set, so I'm not doing that.

I also need the io.realm.Realm import. AccountFragment has the same pattern and gets the same treatment in its cleanAfterLogout path. There I also hold the application context, because getContext() can be null when the callback fires. A test should trigger the logout callback after the fragment's view is destroyed and check that the custom-home flag is cleared and no Realm instance is left open.